InsuranceInfoObserver, the observer that fills in the insurance info on an order item, is hard to read and maintain. Its base class, the interface it implements, its null checks and its return value all use short names like `l_2`, `k_2.f` and `bf.l_2.a`, and what they mean is unclear. The neighbouring listener and lambda classes in the insurance screens have the same problem. The class should use the usual Kotlin runtime names. Its behaviour on each emission must stay exactly as it is.

Right now the observer extends `l_2` and implements `lf.l_2`. It calls `k_2.f(button, "binding.layoutInsuranceInfo.btCertificate")` on the certificate button and returns `bf.l_2.a`. In practice these are a lambda base class with a one-argument function interface, a not-null check on an expression, and the Unit singleton. So I will write them as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`, and replace the two `mf` imports with a single `Intrinsics` import. I could add local aliases or small wrapper helpers instead, but that would keep a second vocabulary in the code. Related classes such as OpenCertificateListener, EffectDateListener and OrderDetailFormSelectClick need the same renaming so that one set of names is used everywhere. Anything that calls these classes or subclasses them still needs a look.

Behaviour must not change. The null-check message strings stay word for word. The binding still gets the order's item and form, or null when there is no order. A click listener is still attached only when `hasLink` is true, and the existing comment notes that this never detaches an earlier listener. The constructor's super call probably passes arity 1 to the new base class, and I should check that. A test should cover three things: item and form are set for a null order and for a populated one, `OpenCertificateListener` is attached only when the form has a non-empty link, and `invoke` returns `Unit.INSTANCE`.